When a caller queries with tools for a user and session that has no open connection, the failure message that comes back spells out the raw user id and session id joined by a colon. That text can end up wherever the exception is reported, and the ids mean little to whoever reads it. The message should say plainly that this session has no connection, without echoing identifiers. While in this class, the long runs of single-class imports should be tidied up.

In McpAgentIntegrator, the query path looks up the session's clients in sessionClients under the key userId + ":" + sessionId. If nothing is found, it throws McpClientException with "No connection for " followed by that same composite key. The key is an internal lookup detail, and putting it into the message pushes user and session identifiers into whatever logs or responses show the exception. I'll change the text to "No connection for this session". The lookup and the null check stay as they are. Only the wording changes. Callers that need the ids already have them, since they passed them in.

The other option would be to keep the ids and mask them. That adds logic for no real gain, because the message only has to say what went wrong, not which key. I'll also reword the comment above the context-resolved field loop into the plural, which reads better for a loop over several fields. This doesn't touch the filtering conditions on contextValueResolver and alwaysKeepFieldPredicate.

For imports, I'll collapse java.net.http, java.util, java.util.concurrent and java.util.function into wildcards, and do the same in the sibling API interface and in the bridge test so the style matches. I still need to check for name clashes, for example a type called Function or Map coming from another package. I also need to grep the tests for any assertion that matches the old message text. A test should check that asking before a connection is opened fails cleanly, and that the message no longer contains the user or session id.